The resume screen's test coverage has two gaps. The first is the photo picker's selection cap when a user adds pictures to their résumé. With more images on the device than the album has room for, the picker should stop accepting picks at the remaining room, show a "最多选择8张图片" toast, and keep its done button counter accurate as picks are made and undone. The second is the video edit info dialog: it should close when its "know" button is tapped. Both need regression checks.

This is test-only work in UserResumeTest. The picker test registers a fake media provider (DeviceImages) with nine generated PNGs through ShadowContentResolver. It opens the resume and taps btn_resume_addpic, then follows the started ImgSelActivity. It picks items from the gv_imgsel grid by calling performItemClick on each child. The test name says the picker "tops the album up to ten" and the toast says at most 8. So the resume probably already holds two photos in the backend fixture, and the picker's limit is the remaining room. That is inferred and worth checking against the fixture. Eight picks should succeed, and the ninth should produce the toast, which I capture with toastAfter. The done button should then read "完成(8/8)". Tapping the first item again should deselect it and drop the counter to "完成(7/8)", so the count is checked going both ways.

For the video dialog, I extend the existing video test rather than adding a new one, because it already has a resume with a playable video. After the media activity is followed, I click img_edit_video, grab ShadowDialog.getLatestDialog(), and tap btn_know. Then I assert the dialog is no longer showing. That runs before the fixture is switched to an unplayable video, so the later assertions are unaffected.